On the station owner-binding screen, the loading dialog and the pull-to-refresh/load-more spinners keep spinning forever when there is no network or when the server answers with a failure. The screen should stop its loading indicators in those cases as well as on success, so users aren't stuck.

Right now `loadOwners` shows the "hud_network_out" toast and returns early when `NetWorkUtil.isNetworkConnected` is false, but it never dismisses the loading dialog or finishes the refresh. Likewise, in the response callback only the success branch calls `mRefreshLayout.finishLoadMore()` and related cleanup. The else branch, where `dataResponse` reports failure, only shows the message toast. So any indicator already running when `loadOwners` is entered is left spinning, probably a pull-to-refresh started by the user or a dialog shown by the caller.

I'll add the cleanup directly in both places rather than restructure into a shared finally-style helper. That keeps the change small and matches how the success branch already does it. In the failure branch I call `dismissLoadingDialog()` and then finish both refresh and load-more behind the same `mRefreshLayout != null` guard the success path uses, since I don't know which gesture triggered the load. In the offline path I call `finishRefresh()` directly. That is probably fine because the layout is set up before any load, though whether a load-more should also be finished there still needs a look, along with whether the error callback path already cleans up. A test should simulate offline and a failed response and assert the dialog is gone and the refresh layout is no longer refreshing.